There is no way today to refresh a single remote photo from the server by its md5 and keep the local copy in step. Callers need to ask for one photo by md5 and get back the stored remote record, or nothing. When the server answers 404 for that md5, the photo is gone remotely, and the app should stop linking the local photo to it rather than keep showing stale remote state.

PhotoSyncManager already holds photoApiClient, timelineDbDatasource and remoteDbDatasource, but nothing in it fetches one remote photo by md5 and writes the result back. I'm adding a suspend function that runs on the io helper and returns a Result of a nullable RemotePhotoEntity. It calls getRemoteByMd5 on the API client and awaits the Retrofit response. I read the response myself instead of taking the body straight away, because a 404 has a specific meaning here. It means the server no longer knows this md5, so I log it with Jog.w, call timelineDbDatasource.forgetRemote(md5) and return null. That is a valid answer, not a failure. Any other response with no body also gives null. A body gets mapped with toRemotePhotoEntity from the album repository package. I import that mapper rather than write a second one, then insert the entity through remoteDbDatasource.insertRemote and return it.

A few things still need a look. I have to confirm that io turns thrown exceptions, such as network errors, into a failed Result. Non-404 error codes like 500 currently come back as a successful null, which is worth checking with callers. forgetRemote needs to exist on the timeline datasource. Tests should pin down three cases: a 404 calls forgetRemote and returns null without inserting; a body is inserted and returned; an empty successful body returns null and changes nothing.